References to whole columns or whole rows no longer come out in their short form. An area covering every row of columns A and B should print as "A:B", and an area covering every column of some rows should leave the columns out in the same way. Today the full span is only recognised at row and column limits the sheet does not use, so these areas print with explicit bounds. The span test should match the sheet's real limits, the same ones the range checks already enforce. Sheet ordering, the range-check errors and the form-control lookup should also match the current sheet and error types.

In `formatArea`, `skipRow` is true only when `rc` is 0 and `rc2` is 1073741823, and `skipColumn` only when `column` is 0 and `column2` is 32767. The checks in this same class, such as `checkRow`, `checkRows` and `checkRowsAndCols`, accept rows only up to 1048575 and columns only up to 16383, and `Sheet` declares `kMaxRow` as 1048575 and `kMaxCol` as 16383. So an area that passes validation can never reach the bounds `formatArea` waits for. Whole-column and whole-row areas therefore never drop the spanning part and print with full row or column bounds instead of "A:B".

The fix is to compare against 1048575 and 16383, so the formatter agrees with the validators. I could reference `Sheet.kMaxRow` and `Sheet.kMaxCol` instead. For now I keep the literals, because every check method here writes the bounds that way and the two should read alike. I also correct the comment above the test so it states the same limits.

The same class still uses older types elsewhere. `SheetIndexComparator` implements `CopyUtil.Comparator` and subtracts the sheet field `E`, whose meaning is unclear from its name. I switch it to `java.util.Comparator` so it can be used with standard sorting, and order by `getSheetNumber()`. I still need to confirm that `getSheetNumber()` exists on `Sheet` and returns the same index `E` held. The `AssertionError` for sheets from different books stays.

All the check methods (`checkCol`, `checkCols`, `checkRow`, `checkRowAndCol`, `checkRows`, `checkRowsAndCols`, `checkOffOnAuto`, `checkOutlineLevel`, `checkShiftType`) change from throwing `RefException` to throwing `CellErrorException` with `eBadRC`. Their bounds and conditions stay exactly as they are. `getEFormControl` now returns a `TypedShortItem` taken from `ChartControlTypes`, not a `FormControl` from `FormControls`. The cases for 5, 20 and -1 and the throw for unknown codes stay the same. Callers that catch `RefException` from these checks, or that expect a `FormControl` back, probably need updating in the same step, and I have to go through them.

There are a few edge cases. `skipRow` and `skipColumn` are worked out independently, so an area covering the whole sheet sets both, exactly as before. A span has to start at 0: rows 1 through 1048575 still print in full. A single cell prints once unless `forcePeriod` is set, and that is untouched. The main risk is a caller that still passes 1073741823 or 32767 as a "to the end" sentinel. Such an area would previously have been shortened and would now print its raw numbers. The range checks would already reject those values, but I should search the formula and reference code for those constants before relying on that.

A test should call `formatArea` for rows 0 to 1048575 across columns 0 to 1 and expect "A:B". It should also cover columns 0 to 16383 over a few rows, expecting the row-only form, and rows 0 to 1048574, where nothing is skipped. It should check that `checkRow(1048576)` and `checkCol(16384)` throw `CellErrorException`, while the limit values themselves pass. Finally, `SheetIndexComparator` should order two sheets of one book by sheet number and throw `AssertionError` for sheets of different books.